Tapping Align in edit mode packs a screen's items toward the top-left, in order. Sometimes an item placed earlier takes the only spot a later widget could use. One case: a column-high clock slides left into column 1, and a three-wide clock on row 2 then has nowhere to go. When that happens, Align must not remove the widget from the screen. Losing a widget because of a layout tidy-up is data loss the user never asked for. This case needs a regression test so it stays covered.

The edit-mode tests already cover Align moving shortcuts and widgets into free cells. The existing checks confirm row and column values in the favorites table after packing. None of them sets up a screen where packing the earlier items leaves a later widget with no place to fit. Whether the align code keeps such a widget, or drops it from the screen's children, still needs a look. In either case the outcome I want is fixed: after Align, every widget that was on the screen is still on it.

To build the case, I use a fresh screen from addScreen with WhatsApp at cell 0,0. I add two clocks, both inserted with insertRow as ITEM_TYPE_CUSTOM_APPWIDGET. The first is 1 wide and 4 high at column 3, row 0. The second is 3 wide and 1 high at column 0, row 2. insertRow has no parameters for spans or the widget provider, so I update each row afterwards. The update sets spanX, spanY, the DefaultWidgetProvider component as APPWIDGET_PROVIDER, and NO_WIDGET_ID, so the loader binds the rows as clock widgets. Packing in order, the tall clock probably lands in column 1 and fills every row. That leaves row 2 without three free cells in a row for the wide clock, assuming the grid is four columns, which the column-3 placement suggests.

For the loader to pick up rows written straight to the provider, I send the "com.evrarel.dolauncher.update.favorites" broadcast. Then I idle the main looper and call waitForLoader, and switch the workspace to the new page. Before aligning, I assert the screen has three children, so a failure later can't come from a setup where a widget never loaded. Then I enter edit mode and tap the centre of the GridAlignEdit align control with a down and up touch.

For the assertion, I count children whose tag is a LauncherAppWidgetInfo and expect two. I deliberately don't assert where the wide clock ends up. It could stay in place, overlap, or move elsewhere, and pinning a position would tie the test to one strategy. The property that matters is that no widget vanishes. I add the DefaultWidgetProvider import, and nothing outside the test needs to change.